The account screen (TrillianScreen) shows only what the app happened to fetch before it opened. Devices, phone and names from the server's membership are not loaded when a session starts, and a phone verified while the screen is in the background never appears on it. The account screen should show the server's current membership as soon as the user signs in, and again each time the screen comes back into view.

Today nothing asks the server for the membership when the session becomes ready. That is why DeviceInfoTest signs in through P9Support and then calls MembershipGet itself before it builds a TrillianScreen by hand. When the membership answer is parsed and stored with setMembership, nothing tells an open account screen, so it goes on showing stale values. I'll request the membership in the session-ready branch, right after refreshLoginScreen. After setMembership I'll post a refresh through ActivityQueue to a TrillianScreen on top, which calls refreshAccountInfo on its AccountSettingsFragment. The fragment's onResume also requests the membership, so a number verified in the wizard shows up when the user returns. I refresh only the top activity rather than keeping a fragment reference, because the answer can arrive when no account screen exists. I swallow failures such as the fragment not yet being attached.

DeviceInfoTest should then rely on the session's own request. It should sign in through AccountJobsSupport, reach the screen from the menu with ResourceIds4.menuTrillian, and tear down with stopServer. PhoneVerificationTest should pause and stop the account screen while the wizard runs, restart it, and wait for the phone summary to show the verified number.